In ThreadedAudioWriter, a write() made right after open() can fail because the pending-buffer holder is only created once the play thread starts running, so it may still be null. Separately, when a buffer is already waiting to play, a new write is silently dropped. Writes right after open() should work reliably, and a write that cannot be accepted should fail loudly instead of losing audio.

Right now playLoop() creates the AtomicReference `pending` on the play thread, and the class comment even admits that write() just after open() can find it null. That is a race: writeBuffer() dereferences `pending` from the caller's thread with no guarantee that the play thread has run yet. I move the creation into open(), before thread.start(). The caller's own write then sees it in program order, and Thread.start() makes it visible to the play thread. I also make `running` volatile, since the loop reads it on the play thread while other code probably writes it from the caller's thread.

The other problem is that writeBuffer() ignores the result of compareAndSet(null, samples), so a buffer the play thread has not taken yet causes the new samples to be dropped without notice. I refuse the write by throwing WriteException with "write() called on running state." rather than overwriting the pending buffer or blocking, which would defeat the non-blocking design. WriteException's constructor and whether it is unchecked still need a check, along with callers that may now need to handle it. Tests should cover an immediate write after open() and a second write before the first is consumed.